When a game starts playing, the play-history list stays stale while it is open. The new entry shows up only after the user leaves the page and comes back. The list should refresh on its own as soon as a game launch adds to the history.

GamePlayHistoryFragment already reloads its data through EventBus subscribers. One of them calls reloadData() when an event's type is 0. Nothing in it listens for a game starting, though. So an open history page never learns that the history has grown. HistoryChangeEvent from the base event package fits this need, and I'll subscribe to it on ThreadMode.MAIN alongside the others. The handler calls reloadData() unconditionally, because the event signals a new entry and is not one of several kinds that need filtering. I'm reusing reloadData() rather than patching the adapter by hand. That keeps paging and empty-state handling the same as the other refresh paths.

Other files are wiring similar events into subscribers, for example MainActivity for downloads and version checks. Whether something actually posts HistoryChangeEvent at game launch still needs a look. A test should post the event while the fragment is registered, then assert that the list re-requests its data.